The FPLib registry of per-app interface maps is confusing to use. Each map has one or more extra alias properties (printCallbacks, recentCallbacks, trackCallbacks, photoCallbacks and others) that point at the same underlying HashMap. So a host that writes under one name is read under a different one, and it is hard to tell which registrations collide. The maps should have one name each, the one their readers already use, and that name should be reachable the same way from Kotlin and Java callers. A similar pair of thin pass-through click methods on the upsell cart should go too.

Right now FPLib keeps seven HashMap<APP_NAME, Any?> maps keyed by AppInfo.getRealAppName(). Four of them are private (faceDetectInterfaces, selectPhotoCommonInterfaces, commonInterfaces, amplitudeInterfaces), so hosts can only reach them through getter aliases. On top of that, ten alias getters return these maps under unrelated names. recentCallbacks, photoEventInterfaceMap and photoSourceInterfaces all return imageInterfaces. This is why CALHomeFragment and CALDesignPhotoBookActivity each put the same CALSelectPhotoInterface into what looks like two separate maps when it is really imageInterfaces plus selectPhotoPhotoBookInterfaces. Anyone reading StartActivity can't tell that recentCallbacks and the photo-event entries share a map and overwrite each other for the same app name.

I'll remove the aliases and make all seven maps public with @JvmField. That way Java callers such as CALDesignPhotoBookActivity get a plain field instead of a getXxx() accessor, and Kotlin callers use the same name. I could keep the aliases and only make the private maps public, but that leaves at least two names per map, and the duplication is the whole problem. Every caller then has to switch to the real map name. That means StartActivity, CALHomeFragment and CALDesignPhotoBookActivity, and probably any other user of the old names, which I still need to search for. StartActivity still writes amplitudeInterfaces twice; the second write just replaces the first, so behaviour is unchanged.

In the same spirit, UpsellShoppingCartActivity's onFinalizeClicked and onSubmitOrderClicked only forward calls. UpsellClickListener can call validateAndSubmit and submitOrder directly, as long as those are reachable from Java. A test should check that a value put into a map under AppInfo.getRealAppName() by a host is the one its reader gets back. It should also check that the upsell listener's case 1 and default branches still reach validation and submission.